The test Javadoc comments open with "Job N:" numbers, from Job 1 to Job 8, across several test classes. Those numbers refer to a numbering that nothing in the code defines, so readers can't tell what "job 1" means. Each comment should describe the behaviour it checks on its own terms, with no numbered job references. That way the tests stay readable and keep making sense when they are reordered.

Every test in this class opens its Javadoc with a "Job N:" prefix. So do the related tests in SummaryComparisonTest, AlarmXmlTest and CheckersTest, which together cover Jobs 1 to 8. The rest of each sentence already says what the test checks, for example that whole-program analysis saves the summary map, that -pre exports the repo, or that -debug_level 3 prints IR and INFO lines. The numbers add nothing a reader can look up. One comment goes further and uses the numbering inside its own text: the scaffold test says Lib's map was "dumped by job 1". Deleting only the prefix would leave that dangling, so I'll rewrite it to say the map comes from a whole-program run, which is what wholeProgramDumpsSummaries covers.

I'm going with plain deletion rather than renaming to something like "Scenario:" or pointing at test method names. The method names already identify each test, and the sentences read fine with the prefix gone. I'll keep each sentence starting as it is now, mostly lowercase, so that only the prefix changes and the rest of the wording stays put. The other three test classes need the same treatment so that no "Job N" reference is left anywhere in the tests. This only touches comments, so behaviour doesn't change. The check is that the tests compile and run exactly as before.